Several shared drawing helpers on the Screen base class have names that do not match what they do, and that misleads anyone reading the paint code. clearScreen only resets the clip to the full 208×208 area and draws nothing. drawIcons and its statics topIcon/bottomIcon actually draw soft-key text ids in the bottom-left and bottom-right corners. idsDrawText is simply the text-drawing call. I want these helpers and their call sites in the darts screens and the shooting game renamed to say what they really do. Rendering must not change at all.

Today the Screen base class has a helper called clearScreen. Its body calls setClipRect(0, 0, 208, 208, g) and nothing more, and its own comment says it only resets the clip and draws nothing. DartsScreen calls it before drawBox, before each row in paintItemScroll, and at the top of paintMainMenu and paintBackground. ShootingGame calls it before drawing into both the buffer and the screen Graphics. Anyone who reads clearScreen(g) followed by a drawImage will assume a fill happens that never does, so the name is the problem. I'll rename it resetClip.

drawIcons is misleading in the same way. It stores two text ids in topIcon and bottomIcon. The first is drawn at x 1, y 208 with BOTTOM|LEFT, and the second at x 207, y 208 with BOTTOM|RIGHT. These are not icons, and neither value sits at the top. Callers pass softKeyTexts entries or literal ids such as 52 and 53, so these are the left and right soft-key labels. I'll rename the method drawSoftKeys, the statics leftSoftKeyText and rightSoftKeyText, and the parameters to match. I'll also rewrite the doc comment so it stops saying "bottom left and bottom right" about fields named top and bottom. Both overloads of idsDrawText become drawText. drawSpriteAt at the DartsScreen call sites, which draws part of text resource 47 (one character for each symbol), becomes drawTextPart. I still need to check where drawSpriteAt is declared and rename it there too, or those calls won't compile.

I'm choosing to rename in place rather than add new methods and leave the old ones delegating. Keeping both names would leave the misleading ones reachable, and these are static helpers inside the project, so no outside API depends on them. The other choice is to make clearScreen really fill the screen so the name becomes true. That would change rendering, because paintMainMenu and the panel code in ShootingGame rely on drawing over whatever is already in the buffer. Renaming is the only option that keeps behaviour identical.

Every caller has to move together. That means all the DartsScreen painters, the drawSoftKeys body itself, the popup box code in Screen that draws text 58 in a centered box, and every ShootingGame.clearScreen call on both bufferGraphics and g. Overload resolution has to stay the same. drawText(int, int, int, int, Graphics) and drawText(int, int, int, int, int, Graphics) keep their parameter lists, so paintAbout's six-argument call still selects the font overload with font 0. Other screens I haven't opened probably call these helpers too. A full compile will list any I miss, and I need to search for any reference to topIcon or bottomIcon before removing those fields.

While I'm in drawTextList I'll remove dead locals: xPos, the yPosl array and rectIx are declared but never used. That is a cleanup with no effect on the output. I'll leave the rest of that method's logic alone.

Nothing in the arguments changes, so output should be pixel-identical. A useful test captures frames from the main menu slide, the settings screen, the item scroll in each itemMode, the stats screen and the shooting game aim view, before and after the rename, and compares them. It should also confirm that a -1 soft-key id still draws nothing and that the persisted left and right ids carry over between paints.